The bop/pop bar renderer crashes on some datasets: depending on the number of items, building the slice groups throws an array index exception instead of drawing the chart. It should render correctly for any item count, including counts that end exactly on a filter byte boundary.

Both loops in BopPopRenderer that build the slice data walk the items by decreasing index. For each item they test a bit of the current byte in filters. When mask equals Byte.MIN_VALUE, the current byte is used up, so the loop steps back with filters[--byteIndex]. That step happens even on the last pass, when i is 0. If item 0 is the one that uses up a byte, byteIndex probably drops below zero and the read goes out of bounds. I expect this to depend on how the item count lines up with whole bytes.

The simplest fix is to skip the step back when i == 0, because there is nothing left to filter. I prefer this to guarding on byteIndex, since it ties the check to the loop's real end condition. Both loops share the same logic and must be fixed the same way. A test should render datasets whose length puts item 0 on a byte boundary, such as lengths of 8 and 16 and their neighbours. It should check for no exception and for correct slice totals.